The admin web application's Relevancy page cannot rank results when a relevancy model ends up with no weighted features for a query. For example, a model that only weights a title term boost, used with a query that has no terms such as `*:*`, should still list the matching documents. Today that case breaks the score computation, so the page does not show the results. A model with nothing left to weigh should simply score every document as 0.0. We also want a node-level test proving the Relevancy page lists results with both models' scores.

The scoring method in FieldBoost's model computes a weighted sum over the feature vector. It seeds the sum with `vector[0] * weights[0]` and then loops from index 1. The inline comment already admits the assumption: the vector must have at least one slot. When a query carries no terms, term-based features such as a term boost are dropped. A model whose only weighted feature is such a boost then hands score an empty vector. Reading slot 0 of an empty array throws `ArrayIndexOutOfBoundsException` in Java, so scoring fails instead of producing a number. That probably surfaces as an error on the Relevancy page rather than a results table.

The fix is to start the sum at zero and loop from index 0. This gives the natural meaning of an empty weighted sum, 0, and it gives identical results for non-empty vectors. I prefer this to an explicit length check or a special-case return. It removes the assumption instead of guarding it, and it leaves no second code path to keep in sync. I also drop the comment, since the assumption it documents no longer exists. Whether other scorers share the same seeding pattern still needs a look, but this one is the one the Relevancy page hits in the scenario I care about.

The end-to-end test in NodeIndexTest needs some configuration first:
- A relevancy feature set `fs` with a term boost on `title` and a field boost on `length`.
- A model `clicks` that weights only the `title` feature.
- A query workflow named `search` that calls `searcher` as a subflow, because the Relevancy page queries the workflow `search`.

The class comment should mention the Relevancy page alongside Component States.

The test feeds one document with title "four" and teaser "a plain teaser" through the `indexer` workflow, waits for completion and commits. It then requests the relevancy page with query `*:*` and `clicks` for both rel1 and rel2. Without terms the title term boost is dropped, so both columns should read 0.0. The test pins the exact table row: the title, 0.0, 0.0, then the teaser. Searchability after commit is asynchronous, so it polls the page for up to 30 seconds before asserting and includes the HTML in the failure message. Before the fix this row cannot appear, because scoring the empty vector throws.